The queue list's date filtering misbehaves. In single-day mode, choosing a day writes a date range into the range-mode label and leaves the single-day label stale. Pressing "next" in single-day mode can skip a day because it steps from the end of the window rather than from the day being shown. Stepping the date-range window back or forward can also come out one day short when the span crosses a daylight-saving change. The single-day label should show the selected day, "next" should move exactly one day, and range stepping should keep the same span length whatever the clock changes.

In the single-day setup near the top of the filter code, calSingle is moved one day past fromDate to produce toDate. The label update then writes into txtDates, the range-mode view, using SDF_DD_SLASH_MM_SLASH_YYYY and a "from - to" string. Single mode has its own label, txtSingle, and it should get just fromDate formatted with sdf0, which I take to be the single-day display format. The btnNextSingle handler has a related problem. It seeds calSingle from toDate before adding a day. Because toDate here sits a day past fromDate, the new fromDate lands two days after the old one, and its comment describes that toDate-based step. Seeding from fromDate gives a step of exactly one day, and the comment should be changed to say "one day past the previous fromDate". I still need to check that the previous-day handler and whatever refreshes the list read the same fields.

The range step handlers compute diff as fromDate minus toDate in milliseconds and turn it into days with TimeUnit.MILLISECONDS.toDays. That truncates toward zero. FILTER_SDF parses in local time, so a window that crosses a DST change is an hour short or long, and a span that should be 7 days can come out as 6. Rounding the diff divided by one day's milliseconds absorbs the ±1 hour. A half-day remainder can't occur from DST alone, so Math.round's handling of negative halves doesn't matter here. Moving everything to UTC parsing would touch far more code, so rounding is the smaller fix.

Tests should check three things. Selecting a day updates txtSingle and not txtDates. Repeated next presses advance fromDate one calendar day at a time. Stepping a range that spans a DST transition keeps its day count, in both directions.